The share activity no longer builds because helpers it depends on changed their APIs. LocalEventManager.sendEvent now takes the event name first and the bundle second. SweepstakesDataHelper now exposes the invite data as a property rather than through a getter call. Update the activity so it compiles and keeps working as before: earned free counts are still broadcast, and the invite-earn text is still built.

FPShareActivity calls LocalEventManager.sendEvent(bundle, "refresh_remain_count") after it stores earnedFreed under "earned_free_count", and getInviteEarnText calls SweepstakesDataHelper.getInviteData(). Both helpers probably now have Kotlin-style signatures. sendEvent wants the event name before the bundle, and the invite data is an inviteData property. So these calls no longer match, and the file won't compile. A reordered-argument mismatch in particular could send an event under the wrong key if the types ever lined up loosely.

I'll change the call sites to fit the new API instead of adding an overload or compatibility getter to the helpers. That keeps one calling convention across the project. The event name, the bundle key, and the null check on data don't change, so listeners of "refresh_remain_count" should see the same payload. Other callers of sendEvent and getInviteData elsewhere still need a look. A test should confirm that a listener registered for "refresh_remain_count" receives earned_free_count, and that getInviteEarnText handles null invite data.